The "cordova_webview_resources" directory name is hard-coded as a string in more than one class. Share item ids, intent extra keys and the ".html" length also appear as magic numbers or literals. The values can drift apart if one copy is edited and the others are not. The same behaviour should come from one shared definition, without changing what the app does.

In CordovaWebActivity, the JS injection builds the cordova.js path from getFilesDir() plus the literal "cordova_webview_resources". WebViewActivity repeats the same literal, and CordovaResParser is the class that manages that resource directory. If anyone renames the directory in one place, injection quietly points at a missing file. So I want a single constant on CordovaResParser that both activities refer to. The string value must stay exactly the same so the existing file layout keeps working. While I'm in this file, I'm also inlining the XmlResourceParser local in the config-parsing branch. It's only used once, and dropping it lets the import go too.

Elsewhere the same cleanup applies. Share ids move to named ShareItem values, the extra keys move to WebViewActivity constants, index + 5 becomes ".html".length(), and Charset.forName("UTF-8") becomes StandardCharsets.UTF_8. I still need to confirm that the ShareItem values equal 1–5 as before and that the extra-key constants match what WebViewActivity reads. A test should check that the injected script src is unchanged and that each share id still routes to the same target.